The passwords list view model exposes two events named `items` and `changes`. The names are too vague to tell that one carries the long-clicked password and the other signals a delete in progress. The events should be renamed to say what they carry, so the fragment wiring and the code that fires them read clearly.

In `PasswordListViewModel`, `items` is a `GenericEvent<PasswordItem>` that `LongClickActionListener` sets when a row is long-clicked. `PasswordsFragment` observes it with a `DeletePromptFunction`. `changes` is a `BooleanEvent` that `ProgressShowConsumer` sets to true and `ProgressHideRunnable` sets to false, and the fragment observes it with `DeleteProgressFunction`. Neither name says this. `items` even reads like the list contents, which sit in `differ`. I'm renaming them `longClickedItem` and `deleteInProgress`. Adding a comment instead would leave every call site just as unclear.

This is a pure rename, so behavior must not change. The fragment still observes both events on `viewLifecycleOwner` with the same observer functions. Every writer has to be updated with it. That includes the Java listener, which goes through the Kotlin getter and so becomes `getLongClickedItem()`. I'll search the project for any other reference to the old names. A test should check that a long click still brings up the delete prompt and that the progress indicator shows and hides around a delete.